The stock-options holdings screen uses short, unclear helpers to reach its host activity and resources: i(), j(), launchActivity, sendRequest, setConfirmButton and TradeResult.getValue. Other trade screens and the shared base classes are probably moving to clearer, descriptive names, and this fragment needs to follow so the module still builds and reads consistently. The screen must work exactly as it does now. The close button still opens the transfer menu, the holdings query still shows progress, the details dialog still has its single confirm button, and negative values still turn blue.

The fragment has three jobs. The close button casts i() to BaseActivity and opens TransferMenuNew through launchActivity. The holdings query builds a TradeRequest, registers it and sends it with sendRequest(holdPosRequest, true). The details popup is a ConfirmDialog titled with a fixed string, given one confirm button through setConfirmButton and shown on i(). When the response for holdPosRequest arrives, the fragment checks the connection against i(). It then scans the rows for the first one where field "1415" is "1". It fills the five summary text views from summaryNames through RequestBuilder.formatValue, and for a negative parsed value it colours the matching view with j().getColor(bule_color). On failure it shows a centred toast built on i() with the "21009" message.

None of this logic is wrong. What I need is for it to be readable and to keep compiling once the helper names change around it. The neighbouring fragments point the same way: StockOptionsMenu calls startScreen and showDialog, StockOptionsEntrustFragment calls sendRequestWithProgress and showToast, and StockOptionsQueryFragment overrides initViews, applyConfig and finishRequest. So this file should use the clearer APIs too. Where i() is only the host activity, I replace it with the standard getActivity(). Where j() is only the resources object, I replace it with getResources(). For the rest I use the descriptive names: startScreen, sendRequestWithProgress, setPositiveButton, and the row-and-key form of TradeResult.getString.

I could keep i() and j() as thin aliases in the base class. I would rather not. The aliases would just keep the unclear names alive, and the platform methods already say exactly what they return. Each replacement has to be one-for-one. The boolean passed to sendRequestWithProgress stays true, just as it was for sendRequest. The dialog still gets a null listener for its button. The toast still uses Toast.LENGTH_SHORT and Gravity.CENTER.

One thing needs a careful check. TradeResult already has a single-argument getString("21009"), and I am now using a two-argument getString(row, key) in place of getValue. I need to confirm that the overload returns null for a missing field, as getValue probably did. The invalidSign null check depends on that, and so does the null handling around formatValue. If the new overload returned an empty string instead, "1415" would still compare correctly, but formatted values might change. I should also confirm that getActivity() behaves like i() did when the fragment is detached. Both probably return the same host, so any null risk in the toast or in checkConnected is unchanged, not new.

There is more to touch beyond this file. The rename only holds together if BaseActivity exposes startScreen and ConfirmDialog exposes setPositiveButton. TradeTableBaseFragment, or a class above it, must provide sendRequestWithProgress, and TradeResult must provide the indexed getString. Any remaining callers of the old names elsewhere in the module have to move at the same time, or the build breaks. That needs a project-wide search, not a guess.

For testing, the key point is that nothing visible changes. A test should feed a holdings response with several rows and check that the first row with "1415" equal to "1" fills the summary views. It should check that a negative value turns the matching view blue while zero or empty does not. A failed response should still produce the "21009" toast, and the close button should still open TransferMenuNew. A clean compile of the module is the first gate, because it proves no old helper name is still referenced.